The field on Main that records which stream target is being edited is named ipAddress, but it actually holds a target's label. That misleads anyone reading the editor routes or the click listener. It should carry a name that says what it holds, with no change in behavior.

Right now SettingsClickListener.onClick copies settings.label into activity.ipAddress. It does this before it switches on the target type, so the field gets set even for types that do not navigate. Each editor then looks up its target with settings.targets.get on that field: YouTubeStreamEditor, CustomStreamEditor and EditStreamScreen. The value is a label used as a map key and has nothing to do with a network address. The name probably dates from an earlier use, and now it only confuses readers, especially next to code that parses host and port.

I'll rename the field to editedTargetLabel on Main. I'll update every reader and writer, plus the javadoc and precondition comments that mention it. A plain rename is enough; passing the label through the route methods would widen the change for no gain here. I still need to search the rest of the project for other uses of ipAddress that point at this field. A test should check that clicking a settings row opens an editor filled from the target under that label.